ImageSliderFragment no longer compiles. The fun-item classes (FunItemCache, FunItemFragment, FunPagerAdapter) now live in a `fun` subpackage, and the cache now exposes its item list through a shared instance. The fragment should build again and keep seeding its slideshow with the cached fun items.

The fragment imports FunItemCache, FunItemFragment and FunPagerAdapter from com.elvoria.messenger. Those classes now sit under com.elvoria.messenger.fun, so the imports no longer resolve. Its factory method fills the new fragment's item list with FunItemCache.Companion.getItems().getList(). That accessor is gone. The cache now works through a companion-held INSTANCE whose getItems() returns the list directly. The fix is to point the imports at the new package and read the items from FunItemCache.Companion.getINSTANCE().getItems().

The comment about the item list stays true. The list is still not put into the arguments and is only set when the fragment is built through this factory. A fragment the system recreates from its arguments still has no items, just as before. I'm not changing that here.

Other callers of the old accessor probably need the same update, and that still needs a look. SearchPageActivity is changing alongside to match renamed page getters. The thing to check is that a fragment built by the factory holds the same list the cache instance returns.